The passenger-domain use case still calls the old loyalty-card names on the card-template interactor, the Rx-to-Flow helper and the discount mapper. Those APIs have been renamed elsewhere, so this code is out of step with them. The discounts-and-loyalty-cards branch should work against the current APIs and keep its behaviour, and the module needs to build again.

Today, in the DISCOUNTS_AND_LOYALTY_CARDS branch, GetPassengersDomainUseCase calls loyalCardTemplateInteractor.getLoyaltyCardTemplates(). It suspends on that with awaitCompleted from rx_to_flow and passes the result to passengerDomainToDiscountModelMapper.map. The interactor, the mapper and the rx_to_flow helper are being renamed as part of a wider renaming pass, so those calls no longer match. The fix is to switch this branch to getDiscountCardTemplates(), await() and mapToDiscountModels. I could add aliases for the old names, but that would leave two names for each API. Updating the call site keeps one vocabulary. The other branches, including the else branch that returns emptyList(), stay as they are.

The one thing I need to check is whether await has the same timing as awaitCompleted. The comment says the code suspends until the template stream completes, and that UK domestic never waits on it. If await resolves on the first emission instead, I should reword the comment, and I should confirm the interactor's stream still yields the full template set. The loyaltyCardTemplate variable name is a little stale now, but it still reads fine. A test should pin down that the discounts context maps passengers using the fetched templates. It should also pin down that the railcard and other contexts never subscribe to the interactor.